Log calls in the vertex sync and group code pass bare integers such as 3 as the log level, so a reader has to remember the Android priority numbering to know how verbose a message is. The levels should be spelled out by name, with no change in what gets logged.

In InsertResultListener, onResult calls LogUtils.log with a literal 3 as the first argument. That number is probably Android's priority scale, where 3 is DEBUG. The same pattern shows up in the sibling callbacks and repositories. FollowRepository and RealmVertexSync pass 2, 4 and 5, which map to VERBOSE, INFO and WARN. It works, but the intent is hidden and a typo like 4 for 3 would go unnoticed. I'll swap each literal for the matching android.util.Log constant and import Log where it is needed. Here that means Log.DEBUG. I'm not adding a project-level enum or wrapper, because LogUtils already takes the int and the platform constants have exactly those values.

The behaviour must stay identical. Each replacement has to keep its current level, and that includes the fetchFromLocal calls in FollowRepository and RealmVertexSync that currently pass 5, which become Log.WARN. I'm not reconsidering whether WARN is right for them. Other files using literal levels still need a pass. A test isn't really needed. At most, a check that Log.DEBUG equals 3 confirms nothing shifted.